The connection-score bookkeeping in the OpenVPN management thread no longer matches the connection DAO, whose lookup, save and list methods have new names. The version helpers used for signing and the user agent have also moved out of the network utilities. Callers need to use the current API so the project builds again. Each server's score must keep loading, changing and persisting exactly as it does now.

In three places, OpenVpnManagementThread reads the Conn record for this.server.host through getConnDao(). It then adjusts the score, either decrementing it or adding a delta, copies the result into server.scoreRecord, and writes the record back. Lookups use findByServerIp and writes use insertOrUpdate, each wrapped in a try that returns or ignores on any exception. The DAO now exposes findConn and insert for these, and getAllConns for the full list. So every call site has to follow: the three lookups, the three writes, and the list read in VpnServerUtils. VpnServerUtils also takes getVersionCode and getVersionName from NativeUtils now, not NetworkUtils.

I keep the surrounding logic as it is and only swap the calls, because the score arithmetic does not change. The real risk is semantic, not syntactic. insertOrUpdate suggested upsert, but a plain insert on a record that already exists could fail. Any such failure would be silently swallowed by the catch, and the score would stop persisting. I still need to check that insert on the DAO replaces on conflict. I also need to check whether findConn returns null for an unknown host the same way the old lookup did. A test should adjust one server's score twice and then confirm there is a single stored row holding the cumulative value.